The topic-plus column detail fragment crashes in a few situations that should be recoverable. If it opens without a "column" extra, setup throws instead of showing the error panel. A sticky topic-publish event delivered at EventBus registration time can arrive before the presenter exists. A follow-data event can arrive before the list adapter exists. In all three cases the screen should survive: show the error panel when the column is missing, and ignore the early events until the screen is ready.

Right now `getBundleExtras` reads `currentColumn` from the "column" extra, and the existing comment treats that extra as mandatory. Where the list fragment is set up, `currentColumn.getColumnName()` and `currentColumn.getColumnId()` are called directly, so a missing extra throws a NullPointerException. Per the intended behaviour, a null column leaves the topic ID null and `initViewsAndEvents` should show the error panel. So the fix here is to fall back to an empty string for both the column name and the column ID when `currentColumn` is null, and to update the comment so it no longer claims the extra is required.

`UpdateTopicList` is a sticky subscriber. A sticky event can be delivered inside `register()`, probably before `detailTopicPlusPresenterIml` has been created. It already returns early when `topicID` is blank. I'll also return when the presenter is null. The first load happens right after anyway, so dropping the event loses nothing. The event is still removed from the sticky store first, as it is today. I'll leave a short comment explaining why the null check is there.

`UpdateMyDiscuss` calls `notifyDataSetChanged` on `topicColumnDetailAdapter` without checking it. A follow-data event can arrive before the adapter is built, so I'll guard that call with a null check.

I'm choosing local guards over restructuring registration order because that keeps the change small and limited to this fragment. Tests should cover three cases: opening the fragment without a "column" extra gives the error panel, not a crash; posting a sticky TopicPublishMessEvent before the fragment registers doesn't throw; and a MyTopicFollowsDataMessageEvent arriving before the adapter exists is ignored quietly.